Many DI provider and factory classes, including ViewHolderFactory, implement the unclear interface sr.d_2 and route their results through sr.g_2.e. Nobody can tell what these do. They should use the standard Dagger factory type and its null-check-from-provides call, so the intent is obvious and consistent across the codebase.

ViewHolderFactory implements d_2<HistoricalBookingsBinding> and imports d_2 and g_2 from package sr. Its static createHolder binds the view through HistoryListBinder.Companion.bind and passes the result through g_2.e. The names say nothing about what the code does. The same pattern appears in many sibling classes: ViewProvider, ViewConverter, CacheProvider, MoshiProvider and others. Judging by how these classes are shaped, d_2 is probably Dagger's Factory and g_2.e probably checks a provided value for null. I will replace both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere. I will not rename them locally or add a wrapper, since Dagger's own types are what this code expects.

The behavior should stay identical: createHolder still returns the bound value after the check. I need to update the Javadoc so it names the new call. Every other user of sr.d_2 and sr.g_2 probably needs the same swap, and whether the sr types can then be deleted still needs a look. A test should check that createHolder returns the binding for a valid view and fails on a null result the same way as before.